The queue-wide media source and the player types it works with use names that say nothing: the interfaces are called things like k$k, k$j and b0, and nearly every method is a() or b(), told apart only by their parameters. Reading or changing how the queue creates, prepares and releases its child sources and periods is slow and easy to get wrong. I want these types and methods to carry descriptive names from standard media-player terms, such as media source, period, timeline and player. Behaviour must stay exactly the same.

QueueMediaSource presents the whole playback queue as one source. It keeps child sources, periods and timelines in three SparseArrays keyed by queue index. Its overrides are all named a or b: a(k$k.b_2, j$c) builds or reuses a child source and returns a period, a() asks each child to rethrow refresh errors, a(b.b.a.a.i, boolean, k$k.a) stores the player and listener and publishes a QueueTimeline, a(k$j) releases one period and its source, and b() tears everything down. The only thing that separates these methods is their parameter list, so a reader has to work out which one is which from the types. Those types are just as cryptic. loadingInfo.a is the period index, and listener.a(...) is the source-info callback.

The cause is naming, not logic. I will rename things in place to the usual vocabulary: MediaSource, MediaPeriod, Timeline, ExoPlayer, Allocator, MediaSource.Listener and MediaSource.MediaPeriodId with its periodIndex field. The methods become createPeriod, prepareSource, releasePeriod, releaseSource, maybeThrowSourceInfoRefreshError and onSourceInfoRefreshed. Another way would be to leave the names alone and add comments, or to put thin adapters with readable names on top. Comments do not help at call sites, though, and adapters would add a layer around the very SparseArray bookkeeping that has to stay in step. The interfaces live in the project, so renaming them directly is cleaner.

The rename cannot stop at this class. Each @Override only compiles once the interface declares the new name. QueueTimeline has to extend Timeline and implement getWindowCount, getNextWindowIndex, getIndexOfPeriod, getPeriodCount and getPeriod, and it has to use period.set with durationUs and positionInWindowUs. PlaybackController declares its player and renderers with the new types. QueueItemSourceListener takes the timeline array and the listener, so its constructor types probably need updating too, and I still need to check that. The same goes for MediaSourceFactory.create's return type and every other implementer of the renamed interfaces.

The risky part is the overloads. Four methods named a live in one interface, so each has to be mapped to its new name by its signature, not by its position in the file. If the mapping is wrong, the code may still compile while a release call goes to the wrong method. I will keep the current order exactly: in releasePeriod and releaseSource, each period is released before its source. Local variable names such as mediaPeriodState and playbackInfo stay as they are, to keep this change to a rename of types and methods only.

Nothing else should change. createPeriod still builds a child only when the index has none and records the period in periodsByIndex. releasePeriod still finds the period by reference, ignores periods it does not track, and removes all three entries for that index. releaseSource still walks backwards over mediaSourcesByIndex and releases any tracked period first. onQueueReady still sends a new timeline only while the listener is non-null. prepareSource still registers as a queue listener and reports a QueueTimeline that shares timelinesByIndex, so child timelines added later show through it.

Tests should lock in that behaviour under the new names. Two createPeriod calls at one index should prepare the child only once. Releasing a period should call releasePeriod and then releaseSource on the child, and should clear all three arrays at that index. Releasing an untracked period should do nothing. releaseSource should release every child, along with any tracked period. onQueueReady should emit nothing before preparation and after release.